The shared helpers for parsing dates, formatting amounts, adding days or years, and giving day-of-month ordinal suffixes all live in a class named INotificationSideChannel. That name says nothing about what the class does and reads like an unrelated notification type. Every caller, including the calendar fragment, account listings, card charts and several request models, has to import and name this misleading class, and its doc comments repeat the name. The wanted outcome is that these utilities sit under a clear, descriptive name, and that every caller and comment uses it, with no change in behaviour.

Today the calendar fragment takes its date and amount helpers from INotificationSideChannel. filterTransactionsForDate parses each transaction's scheduleDate with INotificationSideChannel.parseDate and keeps the transaction when the result equals the cell date. bindTransactionRow builds the description from the currency, INotificationSideChannel.formatAmount of the amount and the service description, and leaves out the currency when it is null. The date cell shows the day of the month with a superscript suffix from ordinalSuffix. The javadoc on both methods names the same class. The name has nothing to do with what these methods do, so anyone reading the code takes it for a notification type.

The fix is a rename to CommonUtils, a name that says what the class holds. I keep every method name as it is: parseDate, formatAmount, ordinalSuffix, addDays, addDaysFormatted, addYears and format. I could wrap the old class or keep INotificationSideChannel as a deprecated alias that forwards to the new one. That would leave two names for the same helpers and hide callers I miss. A straight rename makes the compiler report every reference I have not updated, which suits a purely mechanical change.

In this file the work is the import in the o package, the parseDate call in the filter loop, both formatAmount branches, both ordinalSuffix calls (the parsed-date one and the fallback that passes 0), and the two javadoc references. The comments must follow the rename, or they will point readers to a class that no longer exists. Other callers need the same update: AccountListingFragment, CardChartFragment (including the formatAmount calls split across lines), FixedDepositAmendmentRequest and AutomaticRecharge. There are probably more beyond those. I still need to search the whole project, including reflection or string-based references if any exist, before removing the old name.

I am not changing behaviour. The Date.equals match still depends on the time of day that parseDate returns. The fallback path still calls subSequence(0, 2) on scheduleDate and throws when the string is shorter than two characters. FixedDepositAmendmentRequest still maps a formatted "0.00" to null. Those quirks stay, and I won't let the rename blur them.

A test should pin the unchanged output. For a transaction with a currency, the description is currency, a space, the formatted amount, a space, then the service description. With a null currency, the description starts with the formatted amount. For a parsable date the cell shows the day followed by the superscript suffix. Filtering by a date equal to the parsed schedule date keeps that transaction. If these pass, and the project compiles with no INotificationSideChannel references left, the rename is complete.